Several achievements and medals misbehave. Reaching level 20 never earns "Reach level 20", so escort ships stay locked. Twenty bullseyes never earn "Attain 20 bullseyes" either. The "Over 10000 damage" condition is tied to bullseye count rather than to damage taken. The "Acceptable accuracy" medal is awarded even when every shot misses. On top of that, the saved achievements and statistics are not always fully written to disk. Each achievement and medal should depend on what its name says, and saved progress should reliably persist between sessions.

Right now `updateConditions` sets a trigger called "Attain 20 Bullseyes" with a capital B, and `prepareConditions` seeds the same key. The achievement list, though, asks `getHashMapOfConditions` for "Attain 20 bullseyes" in lower case. The lookup probably never matches the trigger that actually gets set. On top of that, the "Reach level 20" achievement is built with the bullseye condition instead of its own "Reach level 20" trigger. The "Over 10000 damage" trigger copies the bullseye test, `getNumberOfMiddleShotsInPlay()>19`, instead of looking at damage.

I'll make the trigger key match the lower-case spelling the achievements already use, rather than renaming the achievement. The achievement name is what players see and what `achievementExists` checks. Then I'll point "Reach level 20" at its own trigger. Damage should come from `globalStatistics.get("damagetaken")` compared against 10000. I still need to check that the "damagetaken" key is always present before `updateConditions` runs, because a missing value would probably fail when it is unboxed.

The accuracy check in `checkForMedals` currently computes fired + 0.1/hits + 0.1. That isn't a ratio at all, and with zero hits the division gives infinity, so the medal fires for a player who missed everything. What's meant is the hit rate, so I'll use (hits + 0.1) / (fired + 0.1) > 0.8. The small offsets keep it defined when nothing has been fired. The existing cap of fewer than 10 "Acceptable accuracy" medals stays as it is.

Saving writes `new Object[]{achievements, globalStatistics}` through an `ObjectOutputStream` that is never closed, so buffered data may never reach the file. I'll close it after `writeObject`. This stays simple and matches how the hiscore table is saved elsewhere; a restructuring into try-with-resources isn't needed for this.

Tests should pin down several cases:
- A player with 10 shots fired and 0 hits must not get "Acceptable accuracy".
- Setting the model's level to 20 must make `checkForAchievements` report "Reach level 20" and leave enemy type 15 available.
- Twenty middle-shot collisions must report "Attain 20 bullseyes" and enable the drone unlock.